The toolbar contents don't build. WishlistToolbarContent shows a cart icon with a count, and ProfileMenuToolbarContent shows a counted right icon and a favourite button. Both call a counted icon button and a favourite button that nothing in the project provides, so the app fails to compile. Those calls need to resolve with the arguments the contents already pass, so the toolbars compile.

Today the AppUiUtils utility class holds empty static entry points for other composables, such as CreateBoardContent, with bodies that do nothing. WishlistToolbarContent imports IconActionButton from app.ui.util, and it is moving to AppUiUtils.IconActionButton. ProfileMenuToolbarContent calls both a counted button and FavoriteButton. Neither is declared anywhere, so these calls cannot resolve. I declare both in AppUiUtils next to the existing empty buttons. The parameter order follows the call sites. IconActionButton takes a modifier, icon painter, tint, int count, text colour, badge colour and click. FavoriteButton takes a modifier, icon, tint, enabled flag, active colour and click. I keep them as empty bodies, the same as the other buttons under ruling 1, rather than writing a real badge layout that no file describes. The effect is that they render nothing and never invoke onClick.

Other changes go along with this. The contents call Modifier.position and Modifier.align in their toolbar scope, so LayoutDataModifiers gets those extensions. ShopAppIcons gets cart(). The old app.ui.toolbar imports are aliased to the compose4 types. A test should pin down that the calls compile with this argument order, and that clicking the buttons does not call onClick.